In CardViewAdapter, the ad row's view type is stored in a mutable instance field, while the binding switch checks a bare literal -1 instead. The two can drift apart without anyone noticing. Ad-row detection should rely on one fixed, named view-type value, so it is readable and cannot change at runtime.

The adapter declares AD_TYPE as a non-final instance int set to -1. In the mflag 0 branch of binding, the nested switch on holder.getItemViewType() matches the ad row with a hard-coded -1 and then casts the holder to ViewHolderAdMob. Because the field is mutable, Java does not allow it as a case label, which is probably why the literal was used. So the name and the value are only loosely tied. If AD_TYPE ever changed, the switch would still check -1, and the cast could go wrong.

I am making AD_TYPE static final so it becomes a compile-time constant, and using it as the case label. The value stays -1, so behavior should not change. I still need to check that other uses of AD_TYPE in the adapter, such as getItemViewType and view-holder creation, read the same constant. A test should confirm that an ad position still binds through ViewHolderAdMob.